Several page and endless-row fields that are built from the shared name array Cache.c1.f117 should bind to Cache.c1.f120 instead. Every field that takes its name from f117 should use f120, across all forms, so the affected fields resolve consistently with one another.

In Page__BJH005E__sid1, subNode[12] is a Field__StandardString built from Cache.c1.f117 at uid 328. The same pattern turns up across many forms: BOR001, BPE706, BJA012SE, the BFM006 and BFM008 pages, BJH011S and BJH011SE, BJH004SE, BPE401, and the BPE302 and BPE602 endless rows. Each one builds a StandardString field from f117. The goal is for all of them to use f120, so the fix is to swap the array reference at every construction site. Each site keeps its uid and any extra argument, such as 'a' or 0.

I don't want to edit the contents of f117 in place. That array is probably referenced by other fields that shouldn't move, so I'd rather redirect the callers. I still need to confirm that f120 exists in Cache.c1 with the expected three-element shape. The BFM008 comments still say "Cache.c1.f117 is shared" and will be stale after the swap, so they should be updated too.

A test should check that each affected field's name array equals Cache.c1.f120.